On the data-transport air-conditioner page, clearing the commands does not really clear them. After I confirm the clear, the buttons still act on the commands bound before it. Pressing confirm afterwards just closes the page, so the device keeps its old command list. A clear should stop the buttons from sending and should be saved like an import.

In the clear dialog's positive handler, cmdList is emptied and then initUI(cmdList) is called. The existing comment already says that initUI on an empty list changes no button. Each button's tag (the bound command) and its look therefore stay as an earlier load or import left them, so btnOpen and the others probably still send the old command. isEdit is set only after an import, so confirm skips the save and the server never learns of the clear.

The fix is to reset every command button myself in the handler: btnOpen, btnClose, btnCool, btnHot, btnShi, btnFeng, btnLow, btnB and btnHeight. For each I set the tag to null and call setBtnInitState(btn, false). Then I set isEdit = true so that confirm saves the empty list, and I update the comment near the import's isEdit. I do this locally rather than changing initUI, because initUI probably also serves imports. A test should load one command and clear it. Pressing the open button should then show toast_not_add_cmd and send nothing. Pressing confirm should send device_edit with an empty cmd_list.